In the collection manager's search, typing a query that matches nothing shows the empty view, but the results from the previous query stay visible underneath it. A search with no matches should hide the old result list, so stale collection points are not mistaken for matches.

The search handler queries the collection records by eventId and by a LIKE pattern on collectionName built from the input. When searchResults is non-empty, it hides emptyView and shows searchResultList. When the list is empty, it only shows clearButton and emptyView. It never touches searchResultList, so whatever the last successful query displayed stays visible. The existing comment even notes this. The fix is to make the empty branch mirror the non-empty one by setting searchResultList to GONE. That way the two views are always in opposite states. I'd rather do this than clear the adapter's data, because the non-empty path already drives visibility explicitly, and hiding the list keeps that symmetry. I'll update the comment to match.

A test should narrow a query from one that matches ("lounge") to one that doesn't ("lounges"). It should assert that lv_collect_result goes from VISIBLE to GONE and that empty_view becomes VISIBLE. This pins down the transition, not just a fresh empty search.